The saving-to-bank screen misbehaves when the member's account list comes back late or not at all. If the user leaves the screen before the co-operative answers, the late reply should be dropped quietly instead of reaching a destroyed screen. If the member has no accounts, pressing Proceed should show the usual "Please Select Account Number" toast rather than failing. Both situations are common on slow networks and should be covered by a test.

SavingToBankActivity asks the co-operative for the member's accounts once it starts and fills its account picker from the reply. Two cases can break it. The reply can arrive after the activity has been paused, stopped and destroyed. Or the member record can have no "accounts" entry, so the picker stays empty. Probably the callback touches views or dialogs without checking that the activity is still alive, and the proceed handler probably reads the selected account without guarding an empty list. I want both paths to end cleanly, with no crash. In the empty case the proceed check should fall through to its existing "Please Select Account Number" toast. I'd rather reuse that existing validation message than invent a new error state. The late-reply handling probably needs a look in the other screens that use the same request pattern, such as the splash and dashboard.

For the test, I hold the fake CoopServer with a CountDownLatch and build the activity from the intent that opening R.id.llSavingToBankTransfer starts. I take it through setup, pause, stop and destroy, then release the server and let things settle. That shows a late answer does no harm. Next I remove "accounts" from ram's member record, build the screen again from the same intent and press btn_proceed. The test must pin down the exact toast text.